ZiCourseScreensTest is unreliable. With the default compose rule setup, the screen's effects resume on a network thread after a fetch, not on the main thread as they would on a device. State written that way can land while the first frame is being composed and get missed. The test should run effects the way a device does, so it checks real behaviour and stops flaking.

Today ZiCourseScreensTest builds its rule with createHostedComposeRule() and no arguments. That wraps a plain createComposeRule() with the default effect context. When a screen's LaunchedEffect suspends on a network call, it resumes on whatever thread finished the call. The state write then races the first composition and can be lost, which makes the assertions flaky. The cleaner fix is to have effects resume on the test's main thread, as they do on a device. Scattering waits or idling calls through the tests would only hide the race.

createComposeRule accepts an effect CoroutineContext, so I'll make the hosted helper take one and pass it through. It defaults to an empty context, so existing callers stay as they are, and it needs an ExperimentalTestApi opt-in. This test passes a StandardTestDispatcher. LearningBasicsScreensTest has the same problem with its playback coroutines, so it gets the same change. A comment at the rule explains why. The existing screen tests should keep passing without added waits.